The settings screen is hard to read in its password section. The check that picks between the set-password and change-password rows compares against a bare "17". The handler behind the set-password row is named and documented as if it opened password retrieval. Logout also carries a needless cast. I want the intent to read plainly, with behavior unchanged, so later edits don't misread which flow runs.

Right now the settings activity reads the user's pwdType. If it is non-empty and equals the literal "17", it shows llSetPsw and hides llEditPsw. Anything else, including null or empty, shows the change-password row. Tapping ll_set_psw calls openRetrievePsw, whose doc says "打开找回密码", or open password retrieval. Yet it launches RetrievePswSecondActivity with the user's mobile and a type extra of 2. From the row it serves, that reads as the set-password path. So the name misleads, even though the target activity is shared. I'll rename it to openSetPsw, fix the doc to "打开设置密码", and update the click case.

For the magic string, I'll compare against a named constant, UserBriefInfo.NO_PSW, rather than keep "17" inline. The class that owns pwdType is the natural home for it. I need to make sure it exists on UserBriefInfo and equals "17". If it doesn't, the set-password row would quietly stop showing. The null and empty guard stays, and so does the "otherwise change-password" fallback. In logout, the cast on setUserBriefInfo(null) is probably there for overload disambiguation. I'd check that only one overload takes a single reference argument before dropping it. A check worth keeping: pwdType "17" shows the set row, while null, empty and other values show the edit row.